Claim submission can only talk to the live claims server, because its address is fixed in the claim screen. That makes it impossible to exercise the submit flow against a local or test server. The form-POST helper that does the sending is also private to that screen, so other parts of the app cannot reuse it.

When the JVM system property "api.server" is set, for example to a local host and port, claim posts should go to that server with the same path. When it is unset, the address should stay as it is. Nothing else about how the request is sent or read should change.

Today the claim activity owns a private static performPostCall. It opens an HttpURLConnection to the given URL with 60000 ms read and connect timeouts and writes the parameters as a UTF-8 form body. It then reads the status code. On 200 it joins the body lines with the line breaks dropped. On any other status, or any exception, it returns "". A public static getPostDataString builds the body by URL-encoding each key and value. The background task calls performPostCall with a literal URL for the add-claims endpoint, and nothing between that literal and new URL can redirect it.

The need is a single place where the app's server URLs can be redirected. I want to move both helpers, unchanged in behaviour, into a utility class in the utils package. Before the URL is built, performPostCall there passes the request URL through one mapping function. I could instead read the property inside the activity, but then every screen that posts would need its own copy of that logic. Other activities probably carry their own copy of this POST helper, and they still need a look. One shared helper with one mapping lets them all follow the setting once they call it.

The mapping reads System.getProperty("api.server"). If the property is null or empty, or the URL is null, the URL is returned untouched. Otherwise the URL is parsed as a URI and its raw path is kept, plus "?" and the raw query if there is one. That is appended to the setting with any trailing slashes stripped, so "http://127.0.0.1:8765/" and "http://127.0.0.1:8765" give the same result. Using the raw forms keeps the existing percent-encoding intact. A fragment is dropped, which does not matter for these endpoints. A null URL still ends as "", because new URL fails inside the existing catch. The timeouts, the "" on failure and the dropped line breaks must all stay exactly as they are, because onPostExecute relies on that contract.

In the activity, the call site becomes a qualified call into the utility class. The now-unused java.io and java.net imports and Map go away, and the new import is added. getPostDataString was public, so any other caller of it through the activity needs checking and repointing.

A test should cover several things. It should check that the mapping returns the URL unchanged when the property is unset or empty. With the property set, it should check that scheme, host and port are replaced while the path and query survive, including with a trailing slash on the setting. It should also pin getPostDataString: {a=1, b=x y} gives "a=1&b=x+y", and an empty map gives "". Finally, against a local server named by the property, performPostCall should return the joined body on 200 and "" on a non-200 status.